A range facet filter such as "price:[10 TO *]" or "price:[1.50 TO 3]" should read back from its own text as an equal filter with the same hash code. Today the round trip can change the bound types, so equality and hashing break.

TermRange currently hashes each present bound with the bound's own hashCode and probably compares bounds with plain equals. When a filter is printed and parsed again, a number bound may come back as a different Number type or a BigDecimal of another scale. For example, 1.50 may return as 1.5, or an integer may return as a long. The two filters then differ even though they describe the same range. I will make TermRange compare number bounds by value and hash them with ObjectUtils.hashCodeByValue. That helper strips trailing zeros so that its hash agrees with a compareTo-based equality. Normalising the parsed type instead would not cover ranges built in code with mixed types.

Open ends still skip their inclusion flag in both hash and equals. The test should cover an open upper bound and a decimal whose scale may shift. It should assert both equality and equal hash codes after the round trip, with the printed text as the failure message.